In BridgeActivityTest, the chooser-dialog test writes `java.util.Arrays` and `android.view.View` out in full inside the test body. The other Robolectric tests in the package import their types normally. This one stands out and is harder to read. It should import these types like the others, with no change to what the test checks.

The test opens a view intent for URL and reads the chooser dialog's text through ScreenText. It checks that "shop" and "mall" are both listed, and it confirms no activity has started yet. Then it takes the dialog's decor view, taps "mall" and "确定", and settles with AppStart between taps. Two spots in that flow spell out their packages: `java.util.Arrays.asList` and `android.view.View dialog`. Newer sibling tests in the same package, such as PermissionActivityTest, import `android.view.View` and `java.util.List` at the top. The inline names here are probably leftovers from a quick edit.

I want plain `import android.view.View;` next to the other android imports, and `import java.util.Arrays;` in its own group after the Robolectric imports, matching the java.util grouping the new tests use. Then the two uses become `Arrays.asList` and `View`. I considered switching to `List.of` as the newer tests do. I'm keeping `Arrays.asList` so the assertion stays identical, and containsAll treats both lists the same way. I need to confirm that no other class in this file is named View or Arrays. Nothing needs a new test, because the existing assertions should pass unchanged.